The upload demo screen fills its example-image list through an unclear one-letter call, `uploadDemoList.j(...)`, used in all three fragment cases. The same oddity appears in other screens' LiveData updates. The list should be set through the normal LiveData API so the code reads clearly and doesn't depend on an unexplained method name. Behaviour should stay the same.

In `UploadDisplayDemoFragment`, each `fragmentId` branch ("1", "2", "3") sets `certFileUrl.value` to a caption. It then pushes a `listOf(UploadDisplayDemoBean(...))` into `viewModel.uploadDemoList` through a method named `j`. That name says nothing about what it does. Next to the plain `.value =` assignment one line above, it is probably meant as a synchronous LiveData set. I'll replace each `j(` call with `setValue(`, keeping the argument lists exactly as they are, so the images and labels are untouched. I could use the `.value =` property syntax to match `certFileUrl`. But `setValue(` wraps the existing multi-line `listOf` argument with the least disruption. Both are the same main-thread set, so the choice is only about readability.

The same `j` usage appears elsewhere, in `priceText` in the recovery order activity and in `priceList` in the gold trade click listener. Those need the same treatment, and I'll switch them to `.value =`. After that, any remaining `j` helper should be checked for other callers before anything removes it. These calls appear to run on the main thread, so `setValue` rather than `postValue` probably fits. A test should confirm that each `fragmentId` case still emits the same bean list, with the same count, labels and drawable resources, to observers.